Every call in the order-generation logic passes a bare `1` as the HTTP method to `JsonObjectRequestProvider.excute`. The same magic number appears across the other logic classes: home, login, registration, payment and product. A reader has to know Volley's method numbering to tell that these requests go out as POST. That makes the code hard to review, and a wrong method would be easy to miss. The request method should read plainly as POST at every call site. What each request actually sends must not change: same method, endpoint, callback and parameters.

In GenOrderLogic, each method builds a command string, such as "appGenOrder.app", "appGenTyOrder.app" or "generateJrcOrderApp.app". Most of them also build a params map with authorityToken and often orderNo; genOrder and the generateJrcOrderApp method pass the caller's map straight through. Every one of them then calls `JsonObjectRequestProvider.excute(1, commd, callback, params)`. The `1` is meant as Volley's method code for POST, but nothing in the file says so. The cause is only readability: the integer hides what it means.

I'll refer to `Request.Method.POST` from `com.android.volley.Request` and import that class. I could add a local constant in each logic class or in JsonObjectRequestProvider instead. Volley already defines the names, though, so a second copy would only add something that could drift. I'm also not changing the signature of `excute` to take an enum or to drop the method argument. That would reach into the provider and every caller, which is more than this cleanup needs. I still need to check that `excute` takes an int method as its first parameter and that POST maps to 1 in the Volley version on the build path. If both hold, the compiled behaviour is identical.

The same edit goes into HomeLogic, RegistLogic, LoginLogic, PaymentLogic and ProductLogic, each with the import added. Every call there also passes `1` today. I'll leave the parameter handling alone: the comment about huoqi key renaming living in `PaymentLogic.ensureHuoqiPayment`, the bindCardId-to-bankCardId swap, and the prdId versus productId note in ProductLogic. I should also search for any other callers of `excute` or other providers that still pass raw method integers. Those would probably want the same treatment, but they still need a look.

There's little to test, because nothing should change at runtime. A check that `Request.Method.POST` equals 1 would confirm the equivalence. A test that captures the method `excute` receives from, say, `genOrder`, and asserts it is POST along with the unchanged command string and params, would catch a wrong constant slipping in later.